When a user taps play on a video detail screen and then switches to full screen before the pre-roll ad answer has come back, the video should still start and play in full screen once the answer arrives. Nothing currently checks this path, so a slow ad server could leave users on a stalled full-screen player without anyone noticing.

The player controls tests cover replay after completion and other paths, but none covers the race between the pre-roll request and the full-screen switch. When center_start is tapped, the player probably issues its ad request and waits. If full_screen is touched during that wait, the player moves to a different container, and the pending ad callback may then target the old view or state. I want a test that pins down the expected outcome: after the delay, the player reports isFullScreen and VideoScreens.plays is true.

To make the window reliable rather than timing-dependent, I plan to use the StubServer state to delay ads by 2000 before tapping start, then go full screen immediately. I use the existing VideoScreens.open and MineTab helpers with the same screen qualifiers as the other tests. This only adds coverage. If it fails, the player's handling of the late ad answer still needs a look, but that is separate work.